The Compose lambdas and callbacks return an unclearly named object, y8.z_2.a, as their "nothing" result, when what they mean is Kotlin's Unit. I want these callbacks, starting with the downloads page recompose callback, to return the standard Kotlin Unit value directly. That makes their intent obvious and keeps them consistent across the codebase.

Right now DownloadsScreenUpdate recomposes the downloads page by calling DownloadComponentsKt.DownloadsPage with its captured arguments and the updated changed flags. It then returns z_2.a, which it imports from y8. Elsewhere, StateSetterLambda assigns y8.z_2.a to a kotlin.Unit variable, so z_2.a is probably just a Unit value under an unclear name. I could keep the alias and document it. But the standard Unit.INSTANCE says the same thing with no indirection, and the Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics are already imported in nearby files.

The recompose call and the return type stay as they are. Only the import and the returned value change. The same swap has to happen in every other callback that returns z_2.a, including files that use the fully qualified y8.z_2.a. Whether y8.z_2 is still referenced anywhere afterwards needs a look. A test should confirm that invoking the callback still returns Unit, so that Compose's runtime behaves the same.